The shared shooter settings object is fetched everywhere through an accessor named as if it returned a logger. It actually returns the single settings instance: round limits, gun type, cant mode, simulator readiness, audio chime, handicap, serial number, and also the diagnostic log. The misleading name makes the code harder to read. It has already bled into comments that call these values "the logger's round limits". Callers across the app should get the settings through a conventionally named singleton accessor, matching the other singletons, and behaviour should stay exactly the same.

Right now every part of the app reaches the shared settings through ShooterSettings.getLogger(). In the session controller this covers several jobs. postShot checks isSimulatorReady. The audio thread checks isAudioChimeOn. Starting a session writes maxRounds and minRounds, and picks the session type from getGunType. Saving a session calls applyHandicap. Start and stop append to the log. Only that last use fits the name. Other singletons in the project, such as DrillController, DataPipe, MantisConnector and DataController, are all reached through getInstance(), so this name is the odd one out.

My plan is a plain rename of the accessor to getInstance() on ShooterSettings, with every call site updated. I could keep getLogger() as an alias, or add a second accessor next to it. But two names for one object would keep the confusion going, and every caller is inside the project. So I would rather change them all and let the compiler point at anything I miss.

Beyond this controller, the fragment that drives the round limits from drill time needs updating, and so does its comment, which should say "settings" instead of "logger". The same goes for the connector's serial-number and calibration logging, the calibrator, the data pipes (including the field typed as TimerSettings, which is probably a supertype or interface), and buildShot's use of maxRounds when forceDetect is set. Some other files probably call it too, and the compiler will find those. The method body in ShooterSettings itself also has to be renamed.

Behaviour must not change. It is still the same object, and the round-limit values (drill time and 0 for hold analysis, otherwise 3 and 1) stay as they are. The build succeeding is the main check. A small test could also confirm that getInstance() returns the same object on repeated calls, and that starting a hold-analysis drill with holster enabled still sets maxRounds to the drill time and minRounds to 0.